Part uploads to KS3 cannot be resumed after the app restarts. The uploader is meant to keep the state of a multipart upload, namely the upload id, the storage key, which parts are finished and how far each part has got. The core database has nowhere to hold that state, and it offers no way for the uploader to reach it. We want the core database to persist and return this information per local upload request. It should also be cleared with the rest of the core data, so that an interrupted large-file upload continues where it stopped instead of starting over.

CoreDatabase_Impl currently builds a fixed set of tables in createAllTables, from messages through event_offset. It drops the same set in dropAllTables and passes them all to the InvalidationTracker. It clears a subset of them in clearAllTables. It exposes each DAO through a lazily created, double-checked accessor. The identity hash 5f1c0e2a9d7b4e8c8a3b6c2d1e0f9a47 is written into room_master_table, and the same hash is passed to the RoomOpenHelper constructor. Nothing here knows about multipart upload state.

CoreDatabase now lists UploadPartsInfo and UploadPartEntity among its entities. It also declares two abstract accessors, uploadPartsDao() returning UploadPartsInfoDao and uploadPartEntityDao() returning PartUploadDao. Ks3StoreUploader already calls uploadPartsDao().queryInfo(localUploadId) to decide whether every part is done and only assembly is left. The DAO implementations exist, but the database implementation neither creates their tables nor implements the accessors. Until it does, the class does not satisfy its abstract parent, and any upload that reaches that path has no backing table.

I'll create two tables. upload_parts_info is keyed by req_id and holds key, upload_id, a JSON parts column, so_far, total, part_count and storage. upload_part_entity has a composite primary key of req_id and part_number, with start, current and end offsets. The column order and nullability follow what the DAOs bind and read back: parts and storage are nullable TEXT, and everything else is NOT NULL. The parts list could live only in the JSON column, but per-part offsets change often. Rewriting one serialized blob on every progress tick is worse than a row per part. The composite key also lets the INSERT OR REPLACE in insertUploadParts overwrite a part's progress in place. For the accessors I follow the existing pattern: a volatile field, a null check, then a synchronized re-check. The field names mirror the abstract method names.

Because the schema changes, the identity hash has to change as well, and it has to change in both places: the room_master_table insert and the open-helper constructor. If the two disagree, Room rejects the database. The version stays 1 and exportSchema stays false. How installs that already hold the old hash behave on upgrade still needs a look, since no migration is supplied. I also need to check whether onValidateSchema should validate the two new tables the way it does the others.

The remaining work is bookkeeping. Both tables belong in dropAllTables so destructive migration removes them, and in the InvalidationTracker list so observers of them get notified. They also belong in clearAllTables, because stale upload state for a cleared account would point at uploads that no longer exist. Both DAOs go into the required type converters map. Their getRequiredConverters returns an empty list, because UploadPartsInfoDao_Impl creates its own DataConverter rather than relying on an injected one.

A test should open the database and insert an info row and several part rows for one req_id. It should read them back through queryInfo and listUploadParts and confirm the fields round-trip, including a null parts list and a null storage. Re-inserting a part with the same req_id and part_number must replace the row, not add a second one. deleteUploadPart should remove only that part, and deleteUploadParts should remove all of them. After clearAllTables both tables must be empty. Opening a freshly created database must pass Room's identity check with the new hash.